The receipt data-binding class does not compile. Its resource references use the form `R$id`, `R$layout` and `R$string`, which the Java compiler does not accept as source-level types. Its binding-variable ids come from `app.account.BR`, which does not match the binding-id class that the other account bindings use. The class should build against the module's real generated resources and the project's shared binding-id class. View slot numbers, included layouts and the formatted price text must stay exactly as they are, so that the receipt screen keeps rendering the same way.

Right now `SvcReceiptBinding3` imports `com.jaldara.cn.account.R$id`, `R$layout` and `R$string` and uses them throughout. The static block uses them to register the two includes: `activity_revamp_svc_receipt_account` goes in slot 8 under index 0, and `activity_svc_receipt_account_total` goes in slot 7 under index 1. The same block fills `sViewsWithIds`, mapping `appbar` through `splitView` to slots 9 to 21. Later, the amount text is formatted with `delivery_cart_price`. The resource ids exist as nested classes of the generated `R`, so in source they have to be written `R.id`, `R.layout` and `R.string`. The dollar-sign names are binary names, and an import of them probably looks for a top-level class that does not exist.

The binding ids have the same kind of problem. This class imports `app.account.BR`. The sibling bindings I'm touching alongside it, `CreateInvoiceBinding`, `CouponQrBinding` and `InvoiceDetailBinding2`, all move to `app.di.BR`, so this one should use the same class. I still want to check whether anything else refers to `app.account.BR`. If nothing does, the reference here is probably just wrong.

The simplest fix is to import `com.jaldara.cn.account.R` and qualify each use through its nested class. I considered importing `R.id`, `R.layout` and `R.string` as nested types so the call sites could stay short. I'm not doing that, because `R.id.appbar` reads the way Android code usually does and matches the siblings. Swapping the import line one for one leaves `R` imported three times. Java quietly ignores a duplicate single-type import of the same type, so it compiles, but I'd rather collapse it to one line while I'm here.

Only the resource references and the binding-id import change. Every slot number, the include indices, and the price logic stay the same. That price logic is the `viewModel != null` check that falls back to `defaultPrice` and then passes `Float.valueOf(price)` into the format string. I also need to confirm that every id used here actually exists in the account module's `R`. Some of them, like `requestFapioTextView` and `tv_line`, have unusual names that I can't vouch for without checking the layout. A missing id would only show up at compile time under the corrected form.

A test should inflate the receipt layout through this binding. It should check that each named view lands in its expected slot and that both includes are bound. It should also check that, with no view model, the amount text is `delivery_cart_price` formatted with the default price. With a view model, it should use the parsed price. For the sibling bindings, a test should confirm that `setVariable` still accepts the right `BR` ids and returns false for the wrong ones.